Order creation and outbound-delivery callbacks misbehave in several ways. Creating an order with a gift that has no sale price crashes. The goods total amount is computed from a different quantity than the goods total count. The duplicate-order check fails when no effective order row remains. An outbound callback that carries several detail rows with SN codes for the same order item throws. When one order line is fulfilled from several batches in the same callback, its shipped quantity can be overstated. All of these should produce correct totals and shipped quantities without errors.

In the order-amount calculation, each gift's discount is overwritten with salePrice times itemNum. Because getSalePrice() is dereferenced directly, a gift with a null price throws. The goodsTotalAmount stream right below already treats a null price as zero, so I want gifts to follow the same rule. That stream also multiplies by getItemNum(), while goodsTotalNum sums calcItemNum. The count and the amount should use the same quantity, so the amount switches to calcItemNum, and the Javadoc changes with it. The gift discount stays on itemNum; I am only making it tolerate a missing price.

In the duplicate-order check, the code assumes at most one effective row and calls effectSaleOrderEos.get(0) straight away. When the list is empty, that throws. An empty list means no other call created a competing order, so there is nothing to compare against and returning early is the right outcome. Throwing a business error would be wrong there.

The SN-code map is built with Collectors.toMap keyed on getTradeOrderItemId. If two delivery details share an item id and both carry SN codes, toMap throws on the duplicate key. One order item can plausibly ship in several detail rows, for example one per batch, so I want the codes combined. A merge function that concatenates both lists into a new ArrayList keeps every code and avoids mutating the list from the first row. I am not deduplicating codes, because the data shows no reason to.

The main problem is in deductOutDelivery. needCount is calcItemNum minus orderLineDto.getOutItemNum(), and that is the value loaded before this callback began. When a line is served from several batches in one callback, the second batch still sees the old shipped quantity and so overestimates the need. Take calcItemNum 3 with batches of 1 and then 5. The first batch records 1. The second batch computes a need of 3, not 2, takes the full-coverage path and sets the line to calcItemNum. It also consumes 3 from the batch through calDeliveredCount. The updateItemOutDeliveryCount function then adds that 3 to the stored 1, giving 4. To fix this, the current shipped quantity should come from outDeliveredResultMap when the line has already been recorded in this callback, and fall back to the loaded outItemNum (null treated as zero) otherwise. The partial-delivery branch and its log then build on that same value.

Once callers always pass a cumulative total, the additive else branch in updateItemOutDeliveryCount double-counts. The full-coverage branch already passes calcItemNum, which is a total, so the partial branch now passing currentOutCount plus availableCount makes both branches agree. The else branch should therefore replace outItemNum rather than add to it, and the Javadoc needs rewriting to say so. One side effect is that currentOutItemNum now also holds the cumulative total instead of the last increment. Since updateOutDeliveryResult marks item lines by currentOutItemNum, I still need to check that it reads the value as a total. The recorded entry always has outItemNum set, because both fields are written on every store, so the lookup does not need a null guard.

Tests should cover these cases:
- A gift with a null salePrice gets a zero discount.
- goodsTotalAmount differs from itemNum-based math when calcItemNum differs.
- An empty effective-order list returns without error.
- Two delivery details for one item produce a merged SN list.
- A line with calcItemNum 3 served by batches of 1 and 5 ends at outItemNum 3, and only 2 is deducted from the second batch.
- The 1-then-2 partial case ends at 2.